The logging helper's log-reading path calls unclear short-named classes and methods (`c_2.f()`, `Observable.i`, imports from `m` and `n.a`) in place of the real RxJava and disk-log APIs. That makes it hard to read and maintain. Getting the log synchronously or asynchronously should go through the proper public APIs and behave the same as before.

Right now `Log.getLog()` returns `c_2.f()` from an unclear `n.a` package. `getLogAsync()` wraps `Log::getLog` with `Observable.i`, taken from an `m.Observable` import. Both are opaque names with no meaning in our code. The surrounding Firebase code is getting the same treatment, moving to public SDK calls, so this class should match it.

I'll import `rx.Observable` and use `Observable.fromCallable(Log::getLog)`. That probably matches what `i` did: it calls `getLog` lazily when subscribed and forwards any exception as an error. `getLog()` will delegate to `DiskLogTree.getLog()`. I still need to check that `DiskLogTree` exposes a static `getLog()` returning a non-null String, since the `@NonNull` contract depends on it. Scheduling stays with callers. A test should check that `getLog()` returns the disk log contents and that `getLogAsync()` emits that one value and then completes.